The hand-written serializers in app.core call methods with unclear short names on the composite encoder and decoder, such as A(...) and K(). They should call the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API so the code compiles against the library and can be read and maintained.

Right now writeSelf in PaymentInformationDto writes the payment method through compositeEncoder.A(0, value, descriptor), with the index first and the descriptor last. The decoder calls b.K() right after beginStructure. Neither is a documented member of CompositeEncoder or CompositeDecoder. I map A to encodeStringElement, which takes (descriptor, index, value). K sits where the sequential-decoding check goes, so I map it to decodeSequentially. Element 1 already goes through encodeSerializableElement with childSerializers[1], so I leave it alone. For A, I change only the call and the argument order. I do not route the string through a child serializer, which would change nothing on the wire.

The same renames are needed in every DTO in the package: BackendConfigurationDto, PasswordResetRequest, TransmissionChainItem, StylesDto, KeyValueUploadDto and GeoPositionUploadDto. In GeoPositionUploadDto, r on an int field becomes encodeIntElement. KeyValueUploadDto also uses an ElementDecoder type and a prepare() call, and both need to become CompositeDecoder and decodeSequentially. I also add the SerialDescriptor, Decoder and UnknownFieldException imports that the serializers need. The result of decodeSequentially is still unused, so the loop keeps decoding through element indices as before. A round-trip test should encode and decode each DTO and check that the field order and values come back unchanged.